The reminder settings screen loads its two saved lists, addresses and times, in two different ways. The address list takes an extra copy of the stored set and then clears it, which makes the code harder to follow. Both lists should load the same simple way, leaving stored preferences untouched.

Today the address list is built by wrapping the result of sharedPref.getStringSet for "REMINDMEADRES" in a new HashSet, using an empty set as the default. The list is filled from that copy, and the copy is then cleared. The comment says this keeps the preferences' set whole. The clear does nothing useful, because `set` is reassigned straight away to the "REMINDMEADRESTIME" result. The times are already read with a null default and a null check. I'll read the addresses the same way and drop both the copy and the clear.

The risk is that, once the copy is gone, `set` is the object that preferences hand out. Clearing or changing it then could damage the cached value, so nothing may touch it. I only read from it into a new ArrayList.

A missing key still gives an empty list, as it does now. A test should check three things. Both lists fill from stored values. Missing keys give empty lists. Reading the prefs again afterwards returns the full, unchanged sets.